The presenter base classes only accept views that implement CaptchaView. This forces every screen to implement a captcha interface it may not need, just to use delegation, state saving and error handling. Presenters should work with any view type. The CaptchaView-specific behaviour, hiding progress when the app version is incompatible, should still apply to views that do implement it.

Right now DelegatingPresenter, ErrorHandlingPresenter, TaggedPresenter and TaggedPresenter2 all bound their view parameter to CaptchaView. The only place that really needs captcha-view behaviour seems to be incompatibleAppVersion, which calls hideProgress2. I'm dropping the bound on every layer, since leaving it on any one of them would still force it on the others. ErrorHandlingPresenter.bind has to take BaseView instead of CaptchaView. The hideProgress2 call becomes a safe cast, so a view that doesn't implement CaptchaView is skipped instead of crashing. BasePresenter and MvpPresenter are now a Java class and a Java interface generic in View with no bound.

In TaggedPresenter2, the tag property becomes a getTag() function. The default is still javaClass.name. Call sites in getState and restoreState change to getTag(). Delegates probably still need a check for overrides of tag. Loggable's loggerTag and logEnabled turn into Kotlin properties with defaults, so logEnabled and loggerTag keep reading cleanly here. Tests should check two things. State should round-trip through getState and restoreState keyed by getTag(). A presenter bound to a plain, non-CaptchaView view should handle an incompatible-version error without throwing.